The NPC detail page's tab setup (about, topics, memories) is still written against an older detail model and older call signatures. The page now exposes its detail through `npcDetailInfo` and its views through `viewBinding`. The topic and memory lists should be keyed by the NPC's group id rather than its display name. The tab counts should come from the NPC's static info. Please bring the tabs observer in line so the page builds, the tab labels show the right counts, and both lists load content for the correct NPC.

The tabs observer waits for the page's view lifecycle owner. It then attaches a pager observer to the view model's detail LiveData, scoped to that view. On every non-null detail it does three things:
- turns off over-scroll on the pager's first child;
- installs a new `FragmentStateAdapter`;
- attaches a `TabLayoutMediator` with a tab configurator.

Null emissions are ignored. All of this is typed against `NpcDetailInfo2`, reads `viewModel.npcDetail`, and goes through `binding`. The page and its view model now expose `npcDetailInfo` and `viewBinding`, and the top bar presenter already reads `viewModel.npcDetailInfo.value?.npcBean`. So this file is the part still pointing at the old shapes.

The cause is a model and API shift. The tab counts live under `npcBean.npcStaticInfo` as `topicNum` and `memoryNum`, not under `statistics.topicCount` and `statistics.memoryCount`. The NPC is identified by `npcGroupId`, which the page reads from its arguments. The topic fragment factory and the memory router both want that id. The old code passed `name`, plus `publicBackground` for memories.

Passing the name was fragile in any case. Two NPCs could share one, and the list should follow the NPC's identity, not its label. So I key both lists on `npcGroupId`, the same id the share event parameters use.

I keep the observer's structure exactly as it is and only retarget the types and members. The code itself suggests two alternatives, and I reject both for now:
- reading the counts through some adapter over the old model;
- keeping the name-based topic call next to an id-based one.

Either would keep two models alive for no gain. For topics, the factory's signature has changed. It now takes the group id, followed by the 12dp padding and an extra positional argument that I pass as 0, and the analytics label moves from `source` to `page`, still "npc_detail_page". I still need to check what that positional parameter means in the topic router, so that 0 is the right default for this page and not a filter that hides content. For memories, the router call becomes `newMemoryListFragment` with `HomeTab.Npc`, the same 12dp padding, and `npcId`. The public background is no longer passed. I should confirm the memory list resolves its background from the id on its own, or the page probably loses that styling.

Several behaviours must survive the change:
- The owner check still compares `author?.id` with the current user id and falls back to false when the author is missing.
- The about tab is unchanged.
- The topics and memories tabs still show a count only when it is strictly greater than zero, and the plain label otherwise.
- Null details are still skipped.
- Each non-null emission still rebuilds the adapter and re-attaches the mediator.

Anything else that referenced `NpcDetailInfo2`, `npcDetail` or `binding` on the page will need the same rename. That includes the delegates set up by the new detail page, and I should grep for leftovers.

A test should check the tab text for both count cases:
- a count of zero gives the plain labels;
- a positive count gives the formatted labels, drawn from `npcStaticInfo`.

It should also assert two things about the lists:
- the topic fragment is created with the NPC's group id and the "npc_detail_page" page label;
- the memory list fragment receives that same id as `npcId`.

Finally, it should pin down that a null detail leaves the pager untouched, and that the owner flag is false when the NPC has no author.